When saving the lock settings fails, the lock setup screen shows the user nothing. The server's error is only written to the log, so the user cannot tell why the save did not work. The server's message should appear on screen as a clear error hint.

In the observer for the register result, an HTTP 200 reply (code "200") shows a success toast and closes the activity. Any other result that carries a message only reaches Log.e. According to the comment, LockViewModel posts whatever the error body parses to on a 400, so the message is probably meaningful to the user. Right now it is thrown away, and that is the whole cause.

The screen already has hintDescTv for guidance text, so I'll put the message there in red instead of using a toast. A toast would look like the success path and disappear, while the hint stays visible next to the inputs. I keep the log call. The existing null checks on the bean and on the message still hold, so a null message still shows nothing. One open question is whether the hint's normal color has to be restored when the user retries; that needs a look. A test should check that a non-200 bean with a message puts that text into hintDescTv in red and does not close the activity.